The transcoded recording player activity has a lot of noise: casts that change nothing, a local variable that only copies a field, and a helper that declares a variable just to return it. This makes the stream URL setup, seek handling and resume-position code harder to read and review. I'd like these spots simplified so each expression says what it does directly. Playback, seeking, the resume position and the program info line must behave exactly as before: same width, height and scale in the stream URL, same seek and resume values, same duration text.

Several places in PlayTranscodedRecordingActivity add casts or temporaries that don't change any value. The program info line casts recording.videoInfo.duration to double before dividing by 60.0. But duration is an int (seekBy reads it into a final int), and dividing an int by a double literal already gives a double, so the cast adds nothing. In the stream setup, videoScaling is copied into a local long s, which is used as the divisor for point.y and point.x and in the "&scale=" parameter. Since videoScaling can be assigned to a long without a cast, it is an integral type, so dividing by it directly still truncates the same way. Printing it directly gives the same digits. createDataSource declares a final local only to return it on the next line.

The two casts to int on exoPlayer.getCurrentPosition() / SECOND_MS and / 1000 need more care. If getCurrentPosition returns a long and pendingSeekPosition or resumePosition is an int, dropping the cast won't compile. It could also mean I have to widen a field, which I don't want here. Before removing them I need to check the declared return type of getCurrentPosition on this player class and the types of pendingSeekPosition and resumePosition. I'll only remove a cast if it turns out to be a no-op, probably because the position is already an int. I'm not widening any field. That would ripple into the NO_VALUE comparison, the seek arithmetic against duration, and wherever resumePosition is persisted.

I considered a broader pass over the file, but I'm keeping this to spots where the cleanup is clearly behavior-neutral. The point is that a reviewer can confirm equivalence at a glance. The resume logic stays the same: resumePosition + 5 > duration still resets to zero. The pendingSeekPosition == NO_VALUE guard also still reads the player only on the first press of a burst.

A test should pin down what might drift. The stream URL should carry the same width, height and scale for a given display size and videoScaling, including a display dimension that doesn't divide evenly, to confirm truncation. The seek target computed from a known player position should be unchanged. saveResumePosition should still reset to 0 when the position is within five seconds of the end. The duration shown in the program info string should match for a duration that isn't a whole number of minutes.